TricksClothingBuildListener hides what it does behind unclear names: the skater node is made always visible through a call written as a(f.Never). The cull-hint calls here, and at the same kind of call sites elsewhere in the UI, should use the standard jME Spatial API names so they can be read and maintained.

Today onLoaded imports com.jme3.scene.f and calls screen.skaterNode.a(f.Never) before stopPreload(application). From how the call is used, a(...) probably sets the cull hint and f is probably the CullHint enum. I'll switch to Spatial.CullHint and setCullHint(CullHint.Never) with the same value and order, so preload still stops after the node is made visible. The Javadoc still says success calls a(f.Never), so it needs the new name too. The Javadoc also says both outcomes stop the preload. I'll leave the failure path as it is, since only the name changes here.

This has to happen together with the other listeners and tweens that still use f, a(...) and c(...), such as ClothingEquipCallback, the tab listeners and the results tweens. Those need the same renaming, along with setLocalTranslation and getLocalTranslation().z. Otherwise the project mixes two vocabularies, and the callers may stop compiling if f goes away. A test should check that after onLoaded the skater node's cull hint is Never and that preload has stopped.